In the scan screen, `findUpc` and `findScanPrice` take a parameter named `result`, and each one's success callback also has a parameter named `result`. Readers have to puzzle out which value is meant in each place. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Both `findUpc` and `findScanPrice` take the scanned string as `result` and pass it to `userModel.findUpc` or `userModel.findScanPrice`. The anonymous `BaseSubscriber` they create overrides `onSuccess(HttpResult<...> result)`, whose parameter has the same name. Inside `onSuccess` the callback's parameter shadows the outer one. That is legal Java, but a reader can easily take the callback's `result` for the scanned value or the other way round, and any later code in the callback that needs the scanned value cannot reach it by that name.

I'll rename the method parameter to `upc` in `findUpc` and to `code` in `findScanPrice`. I leave the callback's `result` alone, because `result` fits a response. Renaming the outer parameter is the smaller change and leaves `onSuccess` untouched. Callers pass their arguments by position, so nothing else needs to change. I still need to check that nothing in either method body after the subscriber is created used the old name. A test would only confirm that the same string still reaches the model calls.